The root and ADB freezers no longer line up with the rest of the daemon code. They talk to the daemon through one handle type and call `isEnabled` and `tryRecover` on `AppEnabler`. Meanwhile `AppEnabler`, the engine dialogs, the engine item and the error handler use a different daemon type, and `AppEnabler` only offers `enableApp` and `disableApp`. The result is that the freezers cannot reach the enable and recovery paths. Please bring every caller onto one daemon type and onto the methods `AppEnabler` actually has, keeping the freeze and unfreeze behaviour the same.

Right now `RootFreezer` sends `startAsUser` and `setFrozen` through `DaemonController.ROOT`. Before freezing, and again before a launch, it asks `AppEnabler.INSTANCE.isEnabled(DaemonController.ROOT, info)`. When `setFrozen(info, false)` fails with a SecurityException, it calls `tryRecover`. `AppEnabler` has neither of those methods. It has `enableApp` and `disableApp`, and both take an `AdbDaemonState`. So the freezers point at a daemon type and methods that nothing else uses. The clean fix is one daemon type with ROOT and ADB constants. I'm calling it `DaemonEngine` and having everyone depend on it: the freezers, `AppEnabler`, `DaemonRootEngineDialog`, `FreezeErrorHandler` and `AdbEngineItem`. I prefer that to keeping two parallel types and adapting between them, because a second type only invites this kind of drift again.

In `RootFreezer` I keep the control flow exactly as it is and only retarget the calls. The "is enabled" check becomes `enableApp(DaemonEngine.ROOT, info)`, and `setFrozen(info, true)` is still sent only when that returns false. That happens when `AppUidStore` doesn't allow the uid, or when the daemon call inside `enableApp` fails. When it returns true, `enableApp` has already called `setSystemAppRemoved(info, true)` and disallowed the uid. The recovery step becomes `disableApp(context, DaemonEngine.ROOT, info)`. It returns true only if `PackageHelper.isSystemAppForUid` accepts the uid and the daemon call succeeds, and in that case it allows the uid in `AppUidStore`. The existing RemoteException catches and the `rootFallback` path for other failures stay as they are. `AdbFreezer` gets the same mapping with `DaemonEngine.ADB`, including `stopDaemon`. `AppEnabler` itself has to rename its daemon call to `setSystemAppRemoved`. Other files that still reference the old types probably need a look.

Tests should cover three cases. A uid that isn't allowed leads to `setFrozen(info, true)`. An allowed uid leads to `setSystemAppRemoved(info, true)` and no `setFrozen`. A SecurityException on unfreeze returns early when `disableApp` succeeds and falls through to the fallback when it doesn't.